The comment on the take-back branch in the game room says the room "takes the last two moves back". That is more specific than what this code itself guarantees. The comment should describe the step accurately, so readers don't draw wrong conclusions about which moves a take-back removes.

In the branch where a take-back request is allowed, the code builds a note from `prm_gm_ruleif.regCount` and `prm_gm_regtct` with `BasicStrUtil.getStr_CtRemNote`. It appends that note to the `msg_withdraw_nt` string to form `if_gm`, then calls `mng_obj.undoPairOfMoves()`. The comment above this promises that the last two moves are the ones reverted. Nothing here states that, and which moves `undoPairOfMoves` removes is defined elsewhere. I still need to look at it to be sure, but the comment should not claim more than the call's name carries.

So I only reword the comment to say that two moves are taken back and leave the logic alone. Naming the exact moves would tie the comment to `undoPairOfMoves` internals that could differ or change. Since behaviour stays the same, no new test is needed here. Existing tests of the take-back flow, if any, should still pass unchanged.